The auto-quest bot crashes in two cases. One is when no active skill is set during combat. The other is when the faction item can't be found in the bag before an upgrade. Separately, quest hand-ins sometimes stall because the NPC menu never opens. The bot should skip these cases cleanly, and hand-ins should reliably open the NPC dialog.

In the combat branch of AutoQuestTask, once p2 is known, I read BotTask.activeSkill into range and use it for the distance check without checking it. The static can probably be null, for example right after BotTask.resetStatics(). The upgrade path has a similar gap. After unequipping, it calls player.findItem with the faction-indexed id and reads reqItem2.upgradeLevel right away. If the item isn't in the bag, that throws. I'll mirror the existing early exits. A null range breaks out, the same way the p2 == null guard already does. A null reqItem2 returns, so the bot tries again on a later tick instead of sending NPC commands with no item.

For the hand-in, Game.selectNpc alone apparently doesn't always open the dialog. BotState.waitMenu() then waits for a menu that never appears. I'll send ActionSender.getInstance().openNpcMenu(targetIndex, 0) explicitly before the wait. A test should check that both null cases leave without an exception, and that the hand-in sends the open-menu request before waiting.